The Java sources, this page adapter among them, produce a steady stream of IDE and lint warnings. There are locals that are assigned and never read, casts on findViewById results that are no longer needed, raw Glide RequestBuilder types that need unchecked casts after every chained call, and "final" copies made only so an anonymous class can capture a value. The noise hides warnings that matter and makes the code harder to read. The goal is for these files to compile cleanly without those warnings, with no change to what the app does at runtime.

In this adapter, setPrimaryItem records the selected index and then casts the page object to a View that is never used. The Glide load for a GIF page is built as a raw RequestBuilder. Because of that, skipMemoryCache and diskCacheStrategy each return the generic base type, and the result is cast back to RequestBuilder, which the compiler flags as raw and unchecked. The ViewPagerHolder constructor casts every findViewById result to ImageView, TextView, LinearLayout or GifMovieView. The generic findViewById signature already infers those types, so the casts are redundant.

None of this is broken. It is warning debt. I want to clear it without touching behaviour, so I keep every edit purely mechanical. For Glide, I type the builder as RequestBuilder<Drawable>. That is what load(...) returns for a default request, and centerInside, skipMemoryCache and diskCacheStrategy all hand back the same parameterized type, so the casts can go. That needs the Drawable import. I keep the chain split across reassignments rather than folding it into one fluent call, to keep the edit small and the diff to each line obvious.

The mp4 conversion copies srcPath into finalSrcPath and command into cmdString only so the anonymous Runnable can capture them. Each of those variables is assigned once, so both are effectively final. I can capture srcPath and command directly, as long as the project compiles at Java 8 level or higher; I still need to confirm that in the build config. The MediaScanUtil result stored in msu is never read, so I keep only the constructor call, since the scan is its side effect. Inside the rotate thread, a fresh final mainActivity is cast from activity, but the enclosing code probably already holds a mainActivity that the inner Runnable can see. I need to check that an outer, effectively final mainActivity really exists in that scope before I drop the inner declaration. Otherwise the call to mainActivity.runOnUiThread stops compiling.

One comment in the rotate path says the fps filter goes before transpose "as in MainActivity". In MainActivity, the fps and cmdFpsStr values it points to are computed and never used, along with cmdScaleStr, cmdScaleStr2, cmdScaleStr3 and cmdSpeedStr, so those locals are going away. Once they are gone, the cross-reference points at nothing, so I reword the comment to describe only this code.

The same pattern repeats elsewhere, and I handle it the same way. MediaStoreAdapter has the same raw RequestBuilder and findViewById casts. MultiPhotoSelectorActivity has unused isGIF and filePath locals, findViewById casts, and int casts on what is already int division; dropping those casts keeps the truncation the comment describes. TranslucentActivity has a ListView cast. MainActivity keeps its FirebaseAnalytics.getInstance call for the side effect but drops the unused local. Other files probably carry the same issues and need the same sweep.

There is no new behaviour to test. The check is that the project builds with these warnings gone and nothing new introduced. A quick run should cover the affected paths: open a GIF in the pager and confirm the image loads and the size text shows, rotate a GIF, convert one to mp4 and confirm the file is saved and, before Q, scanned, and confirm the grid thumbnails still load. If any of those differ from before, a cleanup edit changed semantics and needs another look.